Parsing a device delete request truncates the device index to 32 bits. Any index above the int range comes back as a different, possibly negative, number, so the wrong device could be targeted. Writing the request keeps the full value but parsing it back loses it. The index should survive a write-and-parse round trip for any value that fits in a long.

In DeviceDeleteRequest the field deviceIndexToDelete is declared as a long, and writeFields already encodes it in full with BigInteger.valueOf. The parsing path narrows it, though. It takes the AsnInteger, converts it with toBigInteger, then calls intValue. That keeps only the low 32 bits, so anything past Integer.MAX_VALUE wraps. The asymmetry between write and parse is the whole bug. The field type is right and the read is wrong.

The fix is to read with longValue instead. I also need to update the field's doc comment and the two inline comments, since they currently describe the truncation and the int-range-only round trip. A BigInteger beyond 64 bits would still be silently narrowed by longValue. I'm not adding range checking here because I'm only matching the field's declared width. A test should write then parse values just above Integer.MAX_VALUE, Long.MAX_VALUE, and a negative long, and check that each comes back unchanged.